On the multiblock map screen, the controller marker and the connection lines ignore panning. After the map is dragged, or zoomed around a point other than the middle, the member blocks move to their new positions. The gold controller square, its "C" label and the faint lines from the controller stay fixed at the middle of the map. The map then shows the controller in the wrong place and draws lines to a point where nothing is. The controller should follow pan and zoom like every other block. It should not be drawn when it has moved outside the map area.

Right now the screen works out centerX and centerZ once, as the middle of the map rectangle. Its comment even says the controller is drawn there "whatever the pan". Member blocks are placed with worldToScreenX and worldToScreenZ, and they are skipped when they fall outside mapX0..mapX0+mapW and mapY0..mapY0+mapH. But each connection line starts at centerX/centerZ, and the controller square and its "C" label are drawn there too. Once there is a pan offset, the blocks and the controller no longer line up.

The controller sits at relative position (0,0), so I can run it through the same worldToScreenX(0) and worldToScreenZ(0) mapping the blocks use, and the pan and zoom follow with no extra work. I'll use that point as the start of each connection line and as the place where the square and label are drawn. I'll guard the controller drawing with the same inclusive bounds check the blocks use, so it is not painted over the legend or the header once it is panned out of view. A line from a visible block may still run toward an off-map controller. I'm leaving that alone, because the existing drawLine behaviour near edges is outside what I'm fixing here. centerX/centerZ are still computed in init, probably as the pan/zoom origin, so I only reword their comment and don't remove them.

The map test already scrolls the wheel at a point (cx, cz) and checks that a member pixel at cx + 55 has moved. I'll add a check that the gold controller colour 0xFFFFD700 is now at cx + 18 on the same row. That pins down that the controller moves with the zoom-about-cursor offset and doesn't stay at the centre.